The nickname confirmation dialog in EditNameActivity builds its MaterialDialog through single-letter builder calls such as i, j, I, M, B, H, F and N. They hide what each step sets, so the code is hard to read and to maintain. It should use the library's named builder methods, with the dialog looking and behaving exactly as before.

Before a nickname update, EditNameActivity shows a confirmation dialog. It checks isFinishing first, and wraps building and showing in a RuntimeException catch. The builder chain uses letters whose meaning is unclear: i for the content text, j and I for colors, M and B for the button labels, H and F for the callbacks, and N to show. I read each one by what is passed to it. The message string goes to content. The gray_6 color goes to contentColor and brand_1_1 to positiveColor. "确定" goes to positiveText and "再想想" to negativeText. The updateNickName lambda goes to onPositive, the dismiss lambda to onNegative, and N becomes show. The same letters get the same named methods in the other dialog call sites changing alongside this one, which supports this reading.

The order of the calls, the guard and the try/catch around dismiss all stay as they are. Only the method names change. The named methods must actually exist on this MaterialDialog.Builder, so I still need to check that the project compiles against that API. A test should confirm the content text, both button labels and colors, that the positive button triggers updateNickName(nickName), and that the negative button dismisses the dialog.